SwitchHelper reads its on/off marker files through a separate, standalone flag-file helper in the `files` package. That duplicates the project's general file utility. The switch check should use the shared file utility so marker-file lookups go through one common path, and switch behaviour must not change.

Right now `isSwitchEnabled` asks `FlagFiles.exists` about two markers under "/.biz_opt_switch/". The first is "." plus the switch name, and if it exists the switch is forced on. The second carries an ".off" suffix, and if it exists the switch is forced off. When neither is present the call falls through to `TBSpeed.isSpeedEdition(context, name)`. The on-marker is checked first, so it wins when both exist. The only dependency I want to change is `FlagFiles`. I'll swap it for `app.util.FileUtils.exists`, keep the same path strings and the same order of checks, and leave the TBSpeed fallback alone.

The risk sits in what `FileUtils.exists` does with a leading-slash path compared with `FlagFiles`. It might resolve against a storage root, or treat a missing directory differently. I still need to look at that. Other callers of `FlagFiles` probably need the same move before that class can go. A test should pin down three cases: only the on-marker gives true, only the off-marker gives false, and both markers present gives true. With no markers at all, the result should match whatever TBSpeed returns.